The metadata file imports `Image` and `TypeHelper` from packages that no longer match where the rest of the codebase gets them. Other modules now use a single canonical location for each. This file should follow the same convention, so all modules agree on one `Image` type and one `TypeHelper` and build consistently.

Right now this metadata file imports `Image` from the `c.a.i` package and `TypeHelper` from `imaging.internal.runtime`. Across the codebase, copies of these classes are scattered under many packages (`internal.helpers`, `internal.lang`, `internal.qt`, `internal.types` and others). The surrounding files are being moved to `shaded.lib.ms.core.System.Drawing.imagecodecs.core.Image` and `c.a.s.internal.conversion.TypeHelper`. If this file keeps the old imports, it could hand out or accept an `Image` type that differs from what the exporters, loaders and codecs expect. That would probably cause type mismatches at compile time.

I only repoint these two imports. The other `c.a.i` imports, such as `ImageOptionsBase`, `IHasMetadata` and the xmp types, stay as they are, because the related files keep them too. I still need to check that the canonical `TypeHelper` offers the same methods this file calls, and that the new `Image` exposes the members it uses. The main check is that the module compiles. A metadata round-trip test through `MetadataHelper` would confirm that behaviour is unchanged.